Logging in the web view and across the app's views, fragments and activities still goes through the older `Logger` helper. The code should instead use the single logging helper the project wants to keep, so there is one place that controls how messages are written and filtered. Every existing message must stay the same: same text, same level (error, debug, the short `d` form, plain `log`), same call sites. This matters because having two loggers in use splits log output and makes the old one hard to retire. Nothing else about the web view's behaviour should change.

In this web view subclass of `SafeWebView`, `isWhiteListUrl` logs an error when the URL is empty. `loadUrl` logs the incoming URL and then the result after default parameters and the cache-busting step. `onConfigurationChanged` logs the night-mode bits. `setSensitiveSetting` logs the URL it checks for trust. All of these go through `unnamed.Logger`. The need is to consolidate on `unnamed.Logger2`, and other classes use it too: the video player, the config-change view, the bottom sheet dialog, the settings fragment, the WeChat entry activity and the CSRF token manager. In that last one I also move `StringUtils.isEmpty` to `StringUtils2.isEmpty`, since `StringUtils2` is already used elsewhere.

I'm swapping the import and the receiver of each call one for one, rather than adding a shim that forwards `Logger` to `Logger2`. A shim would keep the old name alive, and the goal is to stop depending on it. The calls use four method names, `error`, `debug`, `d` and `log`, all taking a single String. So before relying on this I need to confirm that `Logger2` offers each of them with a compatible signature. One case is `Logger2.debug(resp.errCode + resp.errStr)` in the WeChat activity. It starts with an int, but adding a String makes the whole expression a String, so it should still resolve. Message text and argument order stay exactly as they are. Only the logging class changes.

Other files beyond these also import the old helper, so I have to search the whole project for leftover `unnamed.Logger` references. I also need to check that `StringUtils2.isEmpty` treats null the way `StringUtils.isEmpty` did. There is little runtime logic to test here. A build check, or a test that scans the sources for the old logger, would pin down that no caller is left behind. A light test of `loadUrl` with logging captured could confirm that the "loadUrl url =" and "loadUrl resultUrl =" messages still appear and that the URL reaching `super.loadUrl` is unchanged.